The settings parser's public methods take a time source typed as an unclear class, `hg0`. That hides what the argument is for and does not line up with how callers supply it. The signatures should state that a time source is expected, so the settings parsing code reads clearly and callers type-check against a meaningful type.

Right now `parseExpiresAt` and `parseSettings` in SettingsJsonParser take `hg0 timeSource`. The `SettingsResponseParser` interface declares the same `hg0` parameter. The doc comment already says `parseExpiresAt` never reads the time source. A present `expires_at` is returned as is. Otherwise expiry is now plus j seconds in milliseconds, so a j of 3600 adds 3,600,000. I am retyping the parameter to `TimeSource` in both methods and in the interface, because an override has to match its interface. The parsing logic stays untouched.

The caller in DispatchTask2 also has to change. It currently casts its delegate to `Checks` and picks a parser by `settings_version`. It needs a constructor taking a `TimeSource` and a single `SettingsJsonParser` path. That path should still call `getInt("settings_version")` so a missing key keeps throwing JSONException. A test should check the `expires_at` passthrough, the fallback to a 3600-second cache duration, and JSONException when `app`, `session` or `features` is missing.